The lottery detail screen currently places its fragment through unclear single-letter transaction calls and targets a container id from a third-party SDK's resource class. The container should be this app's own, and the calls should read clearly, so the code is understandable and the fragment lands in the right view.

Today both branches of the activity's setup, the one that passes an "id" string and the one that passes a serialized LotteryDetailModel as "lotData", build a fragment and run getSupportFragmentManager().beginTransaction().b(com.appsflyer.R.id.content, fragment).i(). The method names b and i are unclear. The container id comes from com.appsflyer.R, which is an SDK's resource class, not the app's. Sibling screens use add(...) followed by commit() for the same kind of call, and I read b and i as those two. I plan to spell them out and point the container at this app's R.id.content.

I'll keep commit() rather than commitAllowingStateLoss(), because this runs during initial setup, where state loss is not a concern. I still need to confirm that the app's R is imported here and that its layout defines the content id. A test should open the activity by each route, the id string and the serialized model, and check that the detail fragment is attached inside R.id.content.